A question set in the practice selector only becomes available after the lesson's flashcard set has been opened. Today, only the learning tests know how to reach a lesson's question set that way. The new analytics test needs to open practice sets too. That navigation should be shared by every test, not copied into each one.

LearningTest has a private practice(Lesson) helper. It builds the selector for the lesson and taps carousel page 0 to open FlashcardsSetActivity. It backs straight out, then pauses and resumes the selector so it refreshes. Finally it taps page 1 and returns the PracticeQuestionsActivity that opens. Everything it calls already lives in AppTestBase: selector, clickPage and next. So the helper fits in AppTestBase, just after selector(), as a protected method. It keeps the same body and doc comment. I could copy it into the analytics test instead. But two copies of the "flashcards first, then questions" sequence would drift apart if the unlock rule ever changes.

Moving it means deleting the private copy from LearningTest. Once it is gone, that file no longer uses PracticeSelectorActivity or ActivityController, so those imports go. FlashcardsSetActivity is still used elsewhere in that file, so its import stays. AppTestBase needs a new FlashcardsSetActivity import. Nothing changes in behaviour, so the check is simply that the existing LearningTest cases still pass through the shared helper and the analytics test can use it.